The income and expense screens page their lists with several near-identical pagination scroll listeners, one under the eshop adapter package and one under util. I want every list on one shared implementation from the promo code library, so that paging behaves the same everywhere and is fixed in one place.

Today OtherIncomeActivity attaches a scroll listener to rvOtherIncomes built from the eshop allcatagories adapter's PaginationScrollListener. Its loadMoreItems sets isLoading, advances the offset by limit (0, 10, 20 and so on) and adds a loading footer. While isLoading is true no further page is requested, and paging stops once isLastPage is set. Other screens, such as TotalExpenseActivity and the payable lists, import a different copy from util. I am not making another local copy the standard. I am moving every caller to the library's PromoPaginationScrollListener, which is already meant to be shared. That way only the import and the constructed type change, and the anonymous subclass bodies stay as they are.

I still need to check that the library class takes a LinearLayoutManager and exposes the same hooks. The Java callers need a protected loadMoreItems, isLastPage and isLoading. The Kotlin callers need totalPageCount as an overridable property, because PayableListActivity overrides it. I also need to confirm that the app module depends on promocode_lib, and whether the old listener classes can be removed once nothing uses them. A test should pin down three things: reaching the bottom triggers exactly one load, nothing fires while isLoading is true, and loading stops after isLastPage.